In the CardDAV/LDAP contacts settings screen, tapping the LDAP toggle's label acts on the CardDAV setting instead of LDAP. It reads the CardDAV state and flips CardDAV. Tapping the LDAP label should toggle LDAP, the same way tapping its switch does.

Case 3 in the binding's click dispatcher handles the tap on the label. Today it reads `labelModel.carddavEnabled.getValue()`, computes `labelOff` from that, and posts a `CoreActionTask` with action id 18 to the core thread. That looks like a copy of the CardDAV label handler. The effect is that tapping the LDAP label checks whether CardDAV is off and then runs the CardDAV action, which leaves LDAP unchanged and changes CardDAV without the user meaning to.

My fix keeps the existing pattern. The handler should read `ldapEnabled` and post the task with the LDAP action id, 9, rather than adding a new handler. I still need to confirm in `CoreActionTask` that id 9 really toggles LDAP and receives `labelOff` in the same sense as 18 does for CardDAV. The null check on `viewModel` stays as it is.

A test should tap the LDAP label and check two things: `ldapEnabled` flips, and `carddavEnabled` does not change. It should do this starting from both states, LDAP on and LDAP off.